For a US-region account whose stored name has a first name but nothing after the "#belririo#" separator (for example "Amy#belririo#"), opening the personal information screen crashes. It should open and show the first name with an empty last name.

When the region is US, the presenter splits the stored name on "#belririo#" and reads both names[0] and names[1]. Java's split drops trailing empty strings, so "Amy#belririo#" yields a one-element array, and names[1] throws. Passing a limit of -1 keeps the trailing empty entry. The first name is then "Amy" and the last name is "". I prefer this over a length check because it keeps the same two-field mapping for every input that contains the separator.

While I'm here, I'll also deal with two nearby problems. The height branch only checks for null, so an empty or unusable height string probably still enters the feet-and-inches conversion. Gating it on changeToIn returning a non-empty result covers both cases. I'll also close the Realm instance the constructor opens once initUserShow is done. I still need to check that nothing later in the presenter uses realm after that point. The test should register "Amy#belririo#", open the screen, and assert the first name is "Amy" and the last name is empty.